Several public names in the app are misspelled. The list field on the dashboard, favourites and view screens is `itemiList`, and the database helper's favourites query is `selectFavotiteShayari`. Tests and activity code use these names directly, so the typos spread wherever they are touched and make the code harder to search and read. I want them spelled properly, as `itemList` and `selectFavoriteShayari`, everywhere they are declared or used. That includes the dashboard tests, which read the list size and call the favourites query. Behaviour must not change, and every existing assertion should still hold.

Today DashboardActivity, FavoriteActivity and ViewActivity each expose a public `ArrayList<DBTableShayari> itemiList`. The dashboard tests read it to check how many rows are listed after launch, after a category chip is clicked, and after Reload refills the list when the server is unreachable. The favourite-toggle test counts favourites through `db.selectFavotiteShayari()`. FavoriteActivity also calls that method to fill its list, and DBHelperTest and ServerTest use the same names. Nothing is broken at runtime. The names are just misspelled, and the tests depend on them.

This is a pure rename. The field and the method are public and used from test code, so I cannot leave a deprecated alias without keeping the typo alive, and an alias would also split usages between two names. I'll rename the declarations and every reference together, in the activities, in DBHelper (which probably holds the method), and in the tests for dashboard, favourites, server and DBHelper. Other callers may exist, such as adapters, so I still need to search the whole project for both old spellings. While I'm in these files I'll tidy a few nearby names. In DashboardActivity the layout params for `dir_listing` are called `buttonLayoutParams`, but they belong to the content area, so I'll call them `contentLayoutParams`. FavoriteActivity's `onInit(int i)` parameter becomes `status`. Neither of these changes behaviour.

For the tests, the existing assertions should carry over with only the names updated. These are the count of 2 after launch, 1 and 3 across the chip clicks, the favourite count going from 1 back to 0, and 0 then 1 around Reload. No new behaviour needs pinning down. The real check is that the project compiles with no leftover reference to `itemiList` or `selectFavotiteShayari`, and that these tests still pass, which shows the rename changed no logic.